Our Compose screens read framework constants such as the composer's empty sentinel, alignments, arrangements and the node constructor by calling Kotlin companion getters directly from Java, for example Composer.Companion.getEmpty(). These calls are scattered and noisy, and they tie every screen to how the runtime exposes those values. Screens should read these values from one shared place in the app's compat layer, with no change in behaviour.

In NavScreenBody there are three remember blocks, and each checks whether the remembered value equals Composer.Companion.getEmpty() before it builds a TaskDispatcher, OpenWebRef or BookingClickHandler. The same check appears in DateRangeSearch and PaddedContent. SearchFilterSheet also reaches through Alignment.Companion, Arrangement.INSTANCE and ComposeUiNode.Companion. Every one of these calls couples a screen to runtime internals. I want one class, ComposeFields in app.compat next to ComposeJava and M3Bridge, that exposes Empty and the other values as static fields. Call sites then compare against ComposeFields.Empty.

A field makes sense for the sentinel because the remembered value is checked by identity with ==. The field has to hold the exact object the runtime returns as its empty marker, probably by reading it once from Composer.Companion. If it held any other object, the comparison would never match, and the lambdas might never be created. The changedInstance checks and the updateRememberedValue calls stay exactly as they are. In this file the work is an import plus three substitutions. The other screens need the same treatment, and leftover imports that are no longer used should go. A test should pin down that ComposeFields.Empty is the same instance as Composer.Companion.getEmpty(). It should also show that each callback is created on first composition and reused when its inputs are unchanged.